The code still casts every findViewById result, such as (ListView) and (ImageView). Newer Android SDK levels make findViewById generic, so these casts are redundant and raise lint warnings. They should go everywhere, in app code and test code alike, with behaviour unchanged.

In StartApp the ListView for R.id.listView and each row's ImageView for R.id.icon come from findViewById with an explicit cast. Since the project probably builds against a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime check. The value is still checked against the declared type, so a wrong ID type still fails in the same way. I keep the casts that are not about views, (Model) on adapter.getItem and (MyAdapter) on getAdapter, since those methods are not generic.

The same cleanup belongs in Main2Activity, MyAdapter's getView and MainScreenTest so the codebase stays consistent. I should confirm the compile SDK really offers the generic signature. Otherwise these assignments will not compile. The existing tests that look up the list and row icons should keep passing unchanged, and that is what they pin down.